The ad code talks to the AdInCube SDK through types with unclear names such as h_2. They say nothing about what they are and make the code hard to read and maintain. It should use the SDK's real public native-ad API throughout, with behaviour unchanged.

Today GestionPub.getAdInCubeAds returns a list of h_2 and delegates to adDisplay.getAdInCubeNativeAds(). Otherwise it returns an empty list, so callers can iterate even before AdInCube is used. The same unclear type runs through AdManager, PubRecyclerAdapter, ObjRecyclerView, the view holder and AdInCubeProvider. The SDK's public names are BannerView, NativeAd and AdinCube.UserConsent, so I move everything over together. A return type that drifts from AdManager's would not compile.

I could import the AdInCube NativeAd, but GestionPub already imports com.facebook.ads.NativeAd. I therefore drop the h_2 import and write com.adincube.sdk.NativeAd fully qualified in the return type, as AdManager and ObjRecyclerView do. The null checks and the empty-list fallback stay as they are. A test should confirm that native items built as AdInCube NativeAd still reach the adapter and bind correctly. It should also confirm that getAdInCubeAds returns an empty list, not null, when no ads have loaded.